In the carousel adapter's onBindViewHolder, the position parameter is named just `p`, which makes it hard to tell the raw adapter position apart from the real list index. Rename it so the name says it is the adapter position, and keep binding behaviour unchanged.

Right now onBindViewHolder takes a parameter called `p`. getItemCount probably returns Int.MAX_VALUE for endless scrolling, so `p` can be a huge adapter position. The method reduces it with `p % dataLists.size` to get the list index, stored in the oddly spelled `postion`, and then writes that index into `bean.position`. With a bare `p` next to `postion`, it is easy to pick the wrong one. The explanatory comment also uses `p` in its example ("with 3 items p = 7 binds index 1"), so it has to be updated with the new name.

I'm naming the parameter `adapterPosition` so the modulo line reads as "adapter position to list index". I'm not renaming `postion` at the same time, because that would touch more lines for no change in behaviour. This is a pure rename, so the modulo, the getOrNull guard and the `bean.position` assignment stay as they are. A test should confirm that with three items, adapter position 7 binds index 1 and sets `bean.position` to 1.